With two fingers on the page, lifting the finger that is dragging does not hand the drag to the finger that stays down. Further movement of the remaining finger should keep scrolling the page as normal. Separately, the index that section layout hands back when a section ends should mean "where the next section starts", not "the last element placed".

In onTouchEvent, action is taken straight from event.getAction(). For pointer events that value also carries the pointer index in its upper bits. A second-finger ACTION_POINTER_UP therefore arrives as ACTION_POINTER_UP combined with index 1, so it probably never matches the handling for that action. The drag stays tied to a finger that has already lifted. Masking with MotionEvent.ACTION_MASK lets the action compare cleanly whatever the index. I still need to check how pointerIndex is read: if it was pulled from the raw action bits, it must still come from the unmasked value or from getActionIndex. A test should press pointer 1, add pointer 0, lift the second of the two (index 1 shifted into the action), and then check that a move from pointer 0 alone is still accepted.

In layout, layoutSection currently returns elementNo, the element it just placed, when the page reaches the section end. The caller has to add one before laying out the next section, and that makes the contract easy to misread. Returning elementNo + 1 and dropping the caller's + 1 keeps the starting point the same along that path. I still need to check layoutSection's other return paths and any other callers, so that they all follow the new meaning.